The map code still depends on the in-house `app.map` wrapper types (`GoogleMapWrapper.InfoWindowAdapter`, `CameraUpdateFactory`) when it could use the Google Maps SDK types directly. We want map code, including the marker info window adapter, to depend straight on the SDK so the extra indirection goes away.

`MarkerInfoWindowAdapter` currently implements `GoogleMapWrapper.InfoWindowAdapter` from `app.map`. It already works with the SDK's `Marker` class, and the wrapper adds nothing I rely on here. Several other files import `app.map.CameraUpdateFactory` next to the SDK's `CameraUpdate` and `GoogleMap`. The plan is to drop the wrapper layer and point everything at `com.google.android.gms.maps`. For this class, that means implementing `GoogleMap.InfoWindowAdapter` directly.

The change is only safe if the wrapper's interface has the same method signatures as the SDK interface, which I believe means `getInfoWindow` and `getInfoContents` taking a `Marker`. I still need to check that the existing overrides compile unchanged. I also need to check where the adapter is registered: the call site must pass it to a real `GoogleMap.setInfoWindowAdapter` and not to a wrapper method. The same applies to every `CameraUpdateFactory` user, and any remaining `app.map` references have to be migrated before the wrapper can go. A build check is most of the verification here. A map screen smoke test should confirm that info windows still render the place details.